On an older u-blox receiver such as the DG-PRO1S, turning the screen off and on does not apply the power modes chosen on the Power page. The screen-off and screen-on power settings are ignored, so the receiver keeps drawing the same power while the screen is dark. Newer multi-band receivers already change their output rate when the screen goes off and on. Older u-blox models should likewise get the Power page's screen-off mode when the screen goes off and its screen-on mode when it comes back.

DeviceState.applyPreferences sets useMosaic and usePrinter from the model's capability bits. It then builds outputMask from ubxOutputEnabled and nmeaOutputEnabled, but it never sets ubxOutputEnabled itself, so that value is decided somewhere else. By my reading, the older u-blox driver sends the Power page's CFG-PMS setup (through sendMeasRate) only when UBX output is off. The multi-band drivers keep UBX output and re-send their rates and position in onConfigStart. So if an older model ends up with UBX output on, its screen-off and screen-on power modes probably never reach it. I still need to confirm where that flag was coming from.

I could make the older driver send CFG-PMS whether or not UBX output is on. That would mean changing the driver's protocol paths. I would rather decide the flag in applyPreferences from the model: UBX output stays on only when usePrinter or useMosaic is set. That keeps the rule next to the other capability-derived flags, and outputMask follows from it as before. The multi-band behaviour should not change, because it still gets UBX. The existing test, where the PVT rate drops to 20 on screen off and is restored on screen on, should keep passing.

The new test sets PREF_PMS_CFG_POWER_ON to "0" and PREF_PMS_CFG_POWER_OFF to "3", then opens a main session on "DG-PRO1S". Connecting may already send CFG-PMS messages, so the test reads the last 0x06/0x86 message the simulated receiver got. It checks the power setup byte after each broadcast: 3 after screen off, 0 after screen on. The test needs java.util.List, and I will fix the class comment to say "power modes" in the plural.